The feed screen test helpers carry their own private long-press routine just for opening a message's menu in clickInMenu. It duplicates the touch handling the other screen helpers already use, and it holds the touch on a polling loop that stops early once a menu window shows up. I want clickInMenu to open the menu through the shared press path with a plain fixed hold, and its doc comment trimmed to match. That way long presses behave the same in every test, and there is one less bespoke touch routine to maintain.

Right now clickInMenu calls a private press(activity, anchor, released). That helper awaits a semantics node with non-zero height in root whose Text contains the anchor, builds a MotionEvent at the centre of its boundsInWindow, and dispatches ACTION_DOWN to the activity's decorView. It then loops up to 30 times, sleeping 50 ms and idling, until released() reports that a menu window exists. Only then does it send ACTION_UP and idle. So the hold lasts at most about 1.5 s on real time, and it is cut short as soon as a menu appears. All of this repeats the press logic the project already has.

I'll call the general press with millis = 1000 and delete the private helper. One second should be well past the long-press timeout, so I don't need the early release. Holding a little after the menu opens should be harmless, because the UP still goes to the activity's decorView and not to the popup window. That is probably right, but I'll confirm it against the shared press. Everything else in clickInMenu stays as it is: the 20 outer attempts, pressing only while menu() is null, the inner 10 idle-and-check rounds, and the final AssertionError. I'll drop the sentence in the doc comment about holding past the timeout, since the shared helper now owns that detail.

I still need to check which press the unqualified call resolves to, and whether it takes millis with the same meaning. I also need to check whether SystemClock, MotionEvent, SemanticsProperties and await are still used in this object, and drop any imports that are not. The existing tests that go through clickInMenu should still open the menu and click the item, including when the message's id or state arrives late and a re-press is needed.